When a lease is being signed and the agent uses "扫描身份证自动填写", the ID check screen returns the scanned card along with its uploaded front photo. That photo should go with the lease when it is submitted. Today it does not reliably arrive: on a new order the photo list is probably still empty-null, and the scan result breaks instead of attaching the picture. The renter's card photo needs to be kept on the submitted lease.

In SignOrder_BaseInfoActivity, the result handler for the ID check screen reads the card info. It takes the SignOrderInfo from presenter.getSignOrderInfo(), and when cardInfo.cardForwardImage is present it calls addPhoto with signOrderInfo.cardPhotoList and then shows the "承租人信息已自动填充" toast. Nothing makes sure cardPhotoList exists. On a fresh order, or one built by Gson from a response that has no photos, that field is probably null. So addPhoto gets a null list and either throws or has nowhere to put the image.

I'll create an empty ArrayList right before the forward image is handled, and only when the list is null. That way any photos already on the order stay untouched. I could instead give the field a default in SignOrderInfo or make addPhoto accept null. But SignOrderInfo is probably filled by Gson, which can leave a declared default null anyway. Other callers of addPhoto would also need checking. A guard at the point of use is the smallest change that is sure to cover this path. If other places read cardPhotoList without a check, they still need a look.

The test opens the sign form and grants the camera and storage permissions. It taps the scan tag and waits until the check screen has been started. The recognition engine can't run under the test, so the test sends back the result the check screen would send: a PersonCardInfo whose cardForwardImage holds a known URL. It then fills the form, submits it, and checks that the first entry in the lease's cardPhotoList carries that URL.